MSPDIReader is hard to follow in places because of poor naming. One local variable in the header-reading code uses snake_case, against the camelCase used everywhere else. Calendar ID locals are called just `bi`. In relationship processing, the XML task element sits in a variable named `taskType`, which reads as if it held a task type. And the helper `readCostRateTables` reads nothing from the input: it only installs default cost rate tables on a resource. I want these names to say what they hold or do, with behaviour unchanged, so future maintenance is less error-prone.

This is a naming cleanup inside MSPDIReader, and nothing about the parsing logic should move. In `readProjectHeader`, the owner project party comes from `rd.getOwnerProjectParty()` inside a try/catch and goes into a local called `project_party`. That value is used later to fill in the company, author and manager header fields. The underscore name is the odd one out in a camelCase codebase, so I'll rename it to `projectParty` at its declaration, its assignment and the three places it is read. Each of those reads sits inside its own try/catch that swallows exceptions. A null or incomplete party therefore still just leaves those fields unset. The rename doesn't touch that.

The calendar lookups have the same problem on a smaller scale. Both the resource reader and the task reader parse the calendar's ID string with `Long.parseLong` and wrap it in a `BigInteger` named `bi`. That value is then used as a key into a calendar map. `calendarID` says what the value is. The parse and lookup stay exactly as they are, including the empty catch blocks. A non-numeric or missing ID still leaves the calendar unset.

The most misleading name is `readCostRateTables(Resource)`. From the way it's used, it builds `CostRateTable` instances and attaches them to the resource. It's called right after the calendar is set, and it doesn't seem to consume anything from the XML document. I still want to re-read its body before renaming, to confirm it only sets defaults. Calling it "read" suggests MSPDI cost data is being parsed, and someone debugging missing rates would look in the wrong place. `setDefaultCostRateTables` states the intent. It is private, so the only caller to update is the one in the resource reader, and no other file should need changes. I'll also check that its javadoc still matches once it's renamed.

In relationship processing, one `ProjectScheduleTaskType` local is reused twice. It first holds the successor task element, which is used to find `task` by unique ID. It then holds the predecessor element, which is used to find `predecessor`. Naming it `taskType` makes it read like an enum or a classification. I'll call it `xmlTask` so it is clear this is the XML-side task whose ID maps to an MPXJ task. I'm keeping the single reused variable rather than splitting it into two. Splitting would be a structural change, and I want this to stay a pure rename with identical control flow, including the shared catch around both lookups.

There's no new behaviour to test. The point is that existing reads produce identical results. A test that reads a representative file and checks the company, author, manager, the resource and task calendar assignments, the default cost rate tables on resources, and the predecessor links would confirm nothing shifted. Compiling cleanly is the main check that every use of the renamed locals and the private method was updated.